Result-type and recognition-engine values are written as bare numbers (101–107, 201, 202) all over the voice pipeline: the response handler, the NLU worker, the GUI controller, the error generators and several widgets and handlers. Readers have to work out what "102" or "202" means, and a typo compiles without complaint. These checks and assignments should use named shared values, with no change in behavior.

In ResponseHandler.onSVActionReceived, a non-null result is checked against resultType 102, and then recognitionEngine is compared with 201 for the cloud path (which increments the QATC cloud count through ClientLogger) or 202 for the embedded path (which runs mN66_ResponseHandler.processSVResult). The comments nearby already explain these numbers, which suggests they need names. The same literals appear in NLUResponseHandler, NLUWorkerThread, GUIController's switch, ErrorSVResultGenerator, SettingWidget, AlarmNativeDataHandler and UnsupportedFeaturesPopUp. I'll use the named values in the shared SamsungDataConstants class: KEY_RESULT_TYPE_NLU, RESPONSE_ENGINE_SERVER and RESPONSE_ENGINE_EMBEDDED here, and the ASR, error, spoken-text, display-text and server-TTS-buffer names in the other files. Putting the names in the shared library rather than in local statics in each class gives every module one source of truth.

GUIController uses these values as switch case labels, so they must be compile-time constant ints. I need to confirm that SamsungDataConstants declares them as static final int with the same numeric values. Otherwise the switch fails to compile, or it compiles and routes results silently to the wrong place. Each file needs the new import. Other literals, such as appId 223, are not result types and stay as they are. A test should send an NLU result from the server engine and one from the embedded engine through onSVActionReceived and check that each takes its old branch, with the null and non-NLU cases passed through unchanged.